The graph class that the ring and orthogonal layouts work on offers only cryptic one-letter helpers for common jobs. Layout code has no readable way to resize a node, read or set its radius, get the only node of a one-node graph, get an upper bound on node indices, or sort every node's in- and out-edges. The unclear node-count alias should go, because a readable equivalent already exists.

Today the class has short aliases for the ring layouts: Â() and numberOfNodes() both return nodeCount(), Å() returns the node array, and P, B, D and C read and move positions. Sizes can only be changed through setSize directly. I'll add readable wrappers. setNodeSize forwards to setSize. getRadius is half the larger of width and height, so a non-square box gets the radius of its longer side. setNodeRadius sets a 2r by 2r square. soleNode returns firstNode(); on a graph with more than one node it just returns the first, and on an empty graph it probably returns null, so callers must make sure there is exactly one node. augmenterSize returns nodeCapacity(), which is an upper bound on node indices, not the node count, and this matters for arrays indexed by node. groupByComponents runs through nodes() and calls sortEdges(inOrder, outOrder) on each node. Its name is unclear for what it does.

I'll drop Â() instead of keeping two aliases for the same count. Every caller of Â() still needs checking and moving to numberOfNodes(). Tests should pin down getRadius on a non-square node, the square size from setNodeRadius, and that augmenterSize is at least the largest node index. They should also check the edge order after a sort, including what a null comparator does, since I have only assumed it keeps the existing order and that depends on sortEdges.